The settings screen code is harder to read than it needs to be. Both switch listeners mix a safe-call assignment with a forced non-null read in the same statement, which is confusing and draws warnings. The invite-code preference also builds its intent under a name that suggests the invite-friends screen, though it opens the invite-code screen. I want this cleaned up to match the tidying going on elsewhere in the app, with no change to what the switches store or which screen opens.

Today each switch listener writes `flipExitStatePreference?.isChecked = !flipExitStatePreference?.isChecked!!`. It then reads the reference again with `!!` to store the value under "exitState" (or "takePhotoState" for the photo switch) and, for the exit switch only, calls `PhotoApplication.instance().switchExitState()`. The stored value comes from inverting the switch's current checked state rather than from `newValue`, and the exit value is stored before the application is notified. All of that stays as it is. The only issue is how the code reads: a safe call on the left paired with `!!` on the right hides the fact that the listener simply cannot work with a null preference.

I will assert non-null once, at the first write, and use the plain reference afterwards through the smart cast. That only compiles if the preference reference is a stable val, so I need to check how it is declared before relying on it. I prefer this to keeping `?.` everywhere because a silently skipped toggle would leave the stored value and the application out of step. With a null preference the listener already throws before anything is stored, and it still will, just one statement earlier. In `startInviteCode` I rename the local intent to `inviteCodeIntent`, since it targets `InviteCodeActivity`. The null-token branch stays the same.

A test should check that toggling each switch stores the inverted checked state under its key, that only the exit switch triggers `switchExitState`, and that with a token present the invite-code preference's intent points at `InviteCodeActivity`.